The navigation-graph view-model scoping code in the cva fragments package still refers to the Kotlin runtime and Navigation library through unclear short package and class names. It should use the real library names so it reads clearly, builds against current dependencies, and is easier to maintain.

Right now NavControllerProvider is a Function0 lambda. Its invoke takes the fragment held in $this_navGraphViewModels, passes it to s_2.a to get a NavController, and returns getBackStackEntry($navGraphId). View models are then scoped to that graph's back stack entry. The logic is fine; only the names are the problem. The Function0, Lambda and s_2 imports point at unclear packages, and s_2.a is probably just the find-nav-controller helper. I plan to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call NavHostFragment.findNavController directly. A thin wrapper would only hide the call again, which is why I am not adding one.

Behaviour should stay the same. If the fragment is not hosted by a NavHost, or the graph id is not on the back stack, the library call throws, and s_2.a probably threw in the same cases. That still needs a check. The sibling providers BackStackStoreProvider and ViewModelFactoryProvider, plus callers such as the cva fragment and AddVaccinationObserver, need the same renaming so that types still line up. A test should confirm that invoke returns the back stack entry for $navGraphId.